The language picker's page listener implements an interface named only `ECPagerView.a`, with a callback `a(int, int, int)` whose parameters are labelled like a scroll callback. It should implement the pager's card-selection listener under readable names, so it is clear when it fires and what its arguments mean.

LanguageChangeListener takes the language at `position`, puts its title into `titleView`, and goes on to update the confirm button from the same `LanguageItem`. It is wired to `ECPagerView` through an interface called `a`, with a method also called `a`. Its parameters are named positionOffset and positionOffsetPixels, which suggests a scroll callback. As a card-selection callback, though, the second and third ints are probably the old position and the total element count. Only `position` is read, so the body stays as it is, and the misleading names are the real problem.

The pager library is being given readable names in other files, such as bgImageWidth, bgImageGap and AnimationDirection. So I rename the interface to OnCardSelectedListener and the method to cardSelected(position, oldPosition, totalElements) to match it. The `ECPagerView` side and every other implementer or caller still need a look so that they agree on the new name. A test should select a card and check that the title and the button match the item at that position.